Every request that uses Constant.putAddConstantParams has to cast its result back to TreeMap before passing it to the Retrofit service. These unchecked casts clutter call sites and hide type mistakes. The shared parameter helper should be directly usable wherever the service expects a sorted map.

In ListOfTopicsArticleDetailsFragment2, the question-detail request builds a sorted treeMap with translation and, when present, xxToken. It passes that map through Constant.putAddConstantParams, casts the result to a nullable TreeMap<String, String>, and unwraps it with !! for getQuestionDetai. The cast exists only because the helper's declared return type is wider than the TreeMap the service takes. If the helper ever returned another map type, this would fail at runtime rather than at compile time.

The cleaner fix is to have the helper declare TreeMap<String, String> as its return type, so callers need no cast. I want that signature change checked in Constant. The same cast appears in the sibling article fragments, HomeFragment, MineFragment, MyWalletFragment, RecordingFragment and the answer fragments, so all of them drop it together. Here I pass the helper's result straight into getQuestionDetai and remove the intermediate variable. A test should confirm that the returned map is still sorted and still includes xxToken only when a token is stored.